The Robolectric tests for the mine module can tap views and wait for backend requests, but they cannot get past the screens that pop up a confirmation dialog, ask for the withdraw password on a keypad dialog, or report their result only in a toast. That leaves logout, withdrawal and similar flows untested. Tests should be able to confirm a dialog, enter a password on the keypad and read the toast that was shown last, so these screens get covered too.

The shared test helper class, MineTests, already has helpers that find a view by its text, walk up to the nearest parent with a click listener, click it, and wait until some text appears. None of these reaches a dialog window, because dialogs are not part of the activity's content view. Toasts cannot be reached either. The settings test I am writing needs to confirm the logout prompt. Withdraw flows will need the password keypad. So I am adding three static helpers. confirmDialog takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, clicks BUTTON_POSITIVE and idles the main looper so the click's effects run. typePassword looks up each keypad digit by the resource name "wannoo_password_input" plus the digit, using getIdentifier. This avoids depending on the R class of another module, which the mine module probably cannot compile against directly. It then clicks each digit in turn.

There are edge cases. The cast in confirmDialog assumes the latest dialog is a support AlertDialog. A missing digit id would give a null view and fail loudly, which is acceptable in a test. The comment on toast() records that ToolsToast posts its toasts to the main looper, so the helper idles the looper before it reads ShadowToast.getTextOfLatestToast(). Without that, the read would be stale. Tests should pin down that confirming logout fires the logout request, and that the toast text matches what the backend returned.